The JSON explorer debug activity no longer matches the rest of the app and stops it from compiling. It still uses the old base activity, the per-kind resource holders (layout, id, menu and drawable references), the old image loader package, and the old call for posting work to the main thread. Other screens have already moved to the shared activity base, the generated resource class, the relocated image loader and the UI-thread posting call. I want this screen brought into line so the module builds again and the debug tool keeps working exactly as before.

Right now the JSON explorer extends BaseActivity. It reaches its layout, views, menu and default drawable through separate holders: LayoutRes, IdRes, MenuRes and DrawableRes. It imports ImageLoader from an images package. When it needs to touch views after background work, it calls FlipboardManager.getInstance().runOnMainThreadNow. That happens in two places: after serialising an item with MathUtils.toJson, and when a Section reports END_UPDATE and the progress bar has to be hidden.

The rest of the codebase is moving away from all of that. Sibling classes now extend FlipboardActivity, read resources through app.R, import ImageLoader from kj, and post to the main thread with runOnUiThread. CommentsActivity, SettingsDensityActivity and ContentDrawerFragment are all being migrated the same way. This file has to follow, or it will not compile against the updated code. So this is a mechanical migration, not a behaviour change.

For resources, I map each holder to its R counterpart with the same member name. LayoutRes.activity_json_explorer becomes R.layout.activity_json_explorer, and LayoutRes.item_search_result becomes R.layout.item_search_result. The IdRes entries (list, text, progress, toolbar, search, share, image, title, subtitle) go to R.id. MenuRes.json_explorer goes to R.menu.json_explorer, and DrawableRes.default_my_mags goes to R.drawable.default_my_mags. The item_search_result inflation and ViewHolder lookup appear three times, once in each adapter's getView, and all three need the same edit. Missing one would leave a dangling reference.

The share menu check compares menuItem.getItemId() against the id with ==. That still works with R.id.share, since R ids are int constants. If this code were in a library module, R fields might not be final and a switch would break. Here it is an if, so that does not matter.

For threading, I use runOnUiThread on FlipboardManager because that is what the other migrated callers use. I am assuming it has the same semantics as runOnMainThreadNow: run immediately when already on the main thread, otherwise post. If it always posts, the END_UPDATE handler could hide the progress bar one frame later. That is harmless, but I should check its implementation to confirm. Switching from BaseActivity to FlipboardActivity also means setupToolbar, isFinishing handling and toolbar menu wiring have to still be available on the new base. Those calls stay as they are, so I need to confirm FlipboardActivity provides setupToolbar with the same signature. The ImageLoader import move assumes the kj version has the same API for how the adapters load section and item images. That is probably true, but it is worth a look.

I do not need anything beyond a clean compile and a quick manual pass. Open the explorer, check that the all-sections row shows the default_my_mags image and the section count, drill down into a section and then an item, and check that the JSON text appears and the progress bar hides after the section update. Then confirm the share action still sends the text. If there are instrumentation tests for debug screens, one that launches the activity and checks the list inflates would catch any id that was mis-mapped.